The portal web view client refers to its strings and arrays by bare integer resource IDs. These include the portal URL prefix, the purchase and purchase-done pages, the login-failure page, the tracked offers page and the tracking event names. Those numbers are assigned when resources are compiled and shift whenever resources are added or removed, so the code can silently read the wrong string. It is also impossible to tell which URL is being compared. Every lookup should use the named resource, with exactly the same behaviour, so the purchase, login-retry and tracking logic stays correct and readable.

Right now `WebViewFragmentClient` passes raw integers to `RoamingUtils.getPortalFreeString`, `RoamingUtils.getArrayFormattedString` and `getString`. `shouldOverrideUrlLoading` normalises the scheme from https to http. It then checks the URL against the portal prefix. It resets `triedToBuyPass` unless the URL is the purchase-done page, and sets the flag when the URL equals the precomputed `purchaseUrl`. Links outside the prefix go to an external VIEW intent. `onPageFinished` treats a URL starting with the login-failed string as a failure, which allows one retry. It tracks events for the login-failed page and one other portal page. `redirectToStatusIfPurchased` opens `StatusActivity` when the host is a `BaseMenuActivity` and the flag is set. It tracks a purchase event in both cases and always returns false.

The problem is that none of this names what it compares against. 2131492956, 2131492958 and 2131492959 each appear in more than one place, and a reader has to cross-reference them by hand. These values are generated by the resource compiler and are not stable. When any string is added before them, every literal points at a different resource. The code would still compile and quietly compare URLs against the wrong text. For a purchase flow that decides when to send the user to the status screen, that failure would be very hard to notice.

The fix is to replace every literal with its symbolic `R` reference, and do nothing more. I'll use `R.string.portal_url_prefix`, `R.string.portal_purchase_done_url`, `R.string.portal_login_failed_url`, `R.string.portal_tracked_page_url`, `R.string.portal_purchase_url` and `R.array.portal_purchase_interfaces`. For the tracking events I'll use `R.string.track_event_login_failed`, `R.string.track_event_offers_viewed` and `R.string.track_event_pass_purchased`. I could instead cache the resolved strings in fields, the way `purchaseUrl` already is. That would change when the values are read, and `getPortalFreeString` probably depends on the current portal setting, so lazy resolution is safer to keep. Pulling out constants or helper methods would also widen the change beyond a pure renaming. I'm keeping the existing call sites and only swapping the arguments.

The mapping has to be exact. A literal that repeats must map to the same name everywhere it appears. The prefix is used in both the check and the external-link message, the done URL in both the reset and the redirect, and the login-failed URL in both the startsWith and the equals check. The split between `getPortalFreeString` and plain `getString` also has to stay as it is. The tracking event names go through `getString`, while the URLs other than the purchase URL go through the portal-aware lookup. The second tracked page's resource becomes `portal_tracked_page_url`, and its event becomes `track_event_offers_viewed`. I need to check that those names match the real resource contents. I also need to check that the `R` class this file resolves belongs to the app package, not a library.

The same cleanup applies elsewhere. `ImageFetchTask` uses the partner icon URL, `WebLinkSpan` the pass-info URL, and `FeatureFlags` the registration magic string. `BaseMenuActivity` uses the bool, dimen, drawable, layout and id lookups. Other files probably still carry literals and need a sweep. Each referenced name must actually exist in the resource XML, or the build breaks, which at least is loud.

A test should pin down that behaviour is unchanged. Navigating to the purchase URL and then the purchase-done URL should open `StatusActivity` and fire the pass-purchased event once. Visiting any other portal page in between should clear the flag. A non-prefixed URL should launch an external intent. A login-failed URL should trigger a single retry and the login-failed event. The tracked portal page should fire its event only when the URL differs from the current title.